The PersonObj comparator is inconsistent when an individual is compared with a person of unknown type. The result depends on argument order, so sorted contact lists can come out unstable, and a sort may even fail. Individuals should reliably sort before other non-group types.

Inside PersonObjComparator, when the two types differ, the code returns 1 if object2 is a group and -1 in every other case. That is correct whenever a group is involved. For an individual against an unknown type, though, object1 always wins, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, and Collections.sort can produce arbitrary orders or throw "Comparison method violates its general contract".

I'll keep the group checks for both sides and fall back to object1.getType() - object2.getType() for the remaining pairs. Subtraction is fine for small constants and gives antisymmetry for free. It only puts individuals first if TYPE_INDIVIDUAL is numerically lower than the other type codes, though, so I still need to check the constant values. I'll also update the Javadoc. A test should assert antisymmetry for individual/unknown pairs, check that groups still come first, and sort a mixed list in both input orders.